On the snatch (auction) detail page, placing a bid updates the "current highest" price, but the bid log list on that same page does not show the new bid. It should refresh immediately, with the newest bid first, so users see the change without reopening the full bid list.

Today, after a bid of 150, the detail activity updates cur_price to "当前最高：150云币", but the inline ListView auction_lv_price on the detail page probably keeps whatever it loaded when the page opened. So the page contradicts itself: the header shows the new high while the log still shows the old one. The likely cause is that the bid-success path only rewrites the price text and never re-fetches or prepends to the list's data, or never calls notifyDataSetChanged. I would refresh the log from the bid response, or reload it, on that same callback rather than rely on the separate SnatchMoneyActivity, which loads its own copy.

Edge cases are ordering, where the newest entry must sit at position 0, and not duplicating an existing row. The test should check, right after cur_price changes, that the adapter holds 2 entries and that row 0's price_tv_price reads "150". Other files in this change touch cart and welcome behaviour separately.